In MaintenanceSample, the sample-training loops walk the index collection with raw, untyped Iterators and redundant casts through Object and Integer. This is noisy and produces raw-type warnings. The loops should read as plain typed iteration over the sample indices, behave the same, and match the cleaner style already used elsewhere in the project.

Today, both places that go over `indices` (the pass that builds `sampleData` and the inner pass inside each repeat) take a raw `Iterator`. They cast `next()` to `Integer`, store it in an `Object`, then cast back to `Integer` and unbox to `int`. The work is correct, but it goes through raw types and needless casts. I can swap each pair for an enhanced for with an `int` loop variable, which unboxes each element directly. The bodies stay the same, so `app.tutor.getSamples().get(index)` and `sampleData.get(index)` still receive the same values. After both loops change, `java.util.Iterator` is no longer used and its import can go.

This assumes `indices` is typed as a collection of Integer, which I should confirm where it is declared. A null element would throw on unboxing in either form, so that is unchanged. I'm making the same kind of cleanup in the other MaintenanceSample loop, dropping the redundant cast in Neuronet, and dropping the explicit `intValue()` calls in JImagePanel. A test only needs to confirm that training over a set of indices, including samples with no saved image, gives the same results as before.